Receivers whose mobile numbers start with newer prefixes such as 17x or 19x probably cannot be entered on the add and edit address screens, because the phone check rejects them. Such numbers should be accepted, and an edited phone should be saved to the server.

Today the add-address flow in AddressTest only ever types a 138 number into tacphone. The edit flow never touches aceptphone at all. So nothing pins down that a 17x or 19x number gets past validation, or that an edited phone reaches the server. The validation itself lives in the screens or a shared helper. I still need to look at whether both screens go through one pattern, since the fix probably belongs there and not in two places.

I'm extending the existing flows rather than adding separate tests, because they already walk the exact validation order. In the edit flow I'll set aceptphone to 19912345678. The test then expects the "保存成功" toast, the screen finishing, and the server's address mobileNo equal to that number. In the add flow I'll swap the 138 number for 17012345678. The test keeps the earlier step where an empty phone shows suretele. Then, with the area still unchosen, the next toast must be chosedp, not suretele again. That proves the 17x number passed and only the missing area stops the save.